On the live-broadcast page, the order and playback of speaker messages are unreliable. Messages posted in the same minute come out in an arbitrary order, and a message whose time can't be read can crash the sort. Voice clips leak players. Each tap builds a new player and never frees the old ones, and unchecking a clip even creates an extra paused player. A clip that fails to load crashes the app instead of just not playing. What I want: messages newest first, with same-minute ones keeping their order. An unreadable time counts as oldest. Players are freed when replaced. A failed clip leaves its button unchecked.

Right now the comparator returns 1 when the first speak time is before the second, and -1 in every other case. So it never returns 0. Two speaks within the same minute compare as "less" in both directions, which breaks the comparator contract. Collections.sort can shuffle them or throw. I'll return the reversed compareTo of the two dates instead, so newest comes first and equal minutes compare equal. Collections.sort is stable, so they keep their incoming order. There's a second problem: stringToDate uses parse with a ParsePosition, which returns null on a mismatch, and the comparator then dereferences it. I'll have it fall back to new Date(0), so bad times sort as the oldest and never crash.

Next, the click handler. The code above the branch already stops and releases the clip that was playing. In the checked branch, a current_player that isn't mp gets nulled but never released. The player stored for this URL gets overwritten in the map without release. Then MediaPlayer.create is called and its result is used without a check. create returns null when the source can't be loaded, so seekTo throws. The unchecked branch creates yet another player and pauses it, which is pure waste. That player is never started, so its completion listener never fires to release it.

My plan for the checked branch is to release current_player when it differs from mp, and release mp when it is non-null, then create the new one. If create gives null, I uncheck the button and return before seekTo. The map entry and current_player are still assigned first, so they hold null, not a released player. The unchecked branch simply returns, which also skips attaching a completion listener to nothing. I keep the completion listener behaviour as it is.

HudongAdapter has the same click pattern, so it needs the same fix to stay consistent. A test should pin down three things. Same-minute speaks keep their input order, and unparsable times land last. A failing clip URL leaves the button unchecked without throwing. An uncheck click creates no new player.